The contact comparator gives an inconsistent answer when two contacts share the same sort letter, for example two names that start with digits. Comparing them in either order should report them as equal. Otherwise list sorting can misbehave or break its ordering contract.

The sort-list test already checks that "007", "anna" and the Chinese names come out in the expected order after setLetters-style preparation. It never compares two items that land in the same letter bucket. My suspicion is that ContactComparator special-cases a non-letter bucket, probably the one digit names fall into. It likely returns a fixed sign as soon as one side is in that bucket, without first checking whether the other side is too. That makes compare(a, b) and compare(b, a) agree in sign instead of being opposite, which is not a valid ordering. A sort can then reorder items arbitrarily or reject the comparator.

I'll make the comparator check for equal sort letters first and return 0, keeping the bucket special-casing only for genuinely different letters. I'm not adding a name tiebreak, because items in one bucket should count as equal, and a stable sort already keeps their input order. The test builds a second digit-led Named, "911", and calls setSortLetters on it. It then asserts that comparing it with the first sorted item ("007") gives 0 in both directions. The existing order assertion should still pass unchanged.